The application class has fallen out of step with the cleanup of the Dagger injector fields and activity intent helpers across the app. It has to build again against those names. The maintenance screen must still launch correctly from any activity. Callers also need a simple way to ask whether the build is a debug build, next to the existing production-environment check.

Right now MainApplication holds a field-injected DispatchingAndroidInjector<Any> named dispatchingAndroidInjector and returns it from androidInjector(). When the maintenance lifecycle callback fires on any activity other than MaintenanceActivity, it builds the intent with MaintenanceActivity.newIntent(application), adds FLAG_ACTIVITY_NEW_TASK and starts it. The activities are moving to shorter injector names like fragmentInjector and dispatchingInjector, and some are switching to HasAndroidInjector. So I rename the application's field to dispatchingInjector to match. Dagger injects by type, so the name change alone should not affect the graph. MaintenanceActivity's factory is probably being renamed to createIntent, which I still need to confirm. I only change the call and keep the skip-if-already-showing guard and the NEW_TASK flag exactly as they are.

I also add a small companion helper, next to isProdEnvironment(), that returns BuildConfig.DEBUG. That way callers stop reading BuildConfig directly. Any other callers of newIntent elsewhere need a look. A test should pin down three things. The maintenance screen starts once with NEW_TASK. It does not relaunch while MaintenanceActivity is in front. And androidInjector() returns the injected instance.